The folder fragments call manager methods whose names don't match what they do. Spam's "clear folder" goes through loadSession, opening a thread goes through loadItems, and the spam page fetch uses loadMessages. That makes the code hard to read and easy to misuse. Each call should be named for the action it actually performs.

Right now SpamFragment clears the spam folder with ChatManager.loadSession(Folder.Spam.getId(), ClearSpamListener). When the user isn't in action mode, tapping a thread goes through ListManager.loadItems(threadId, SpamThreadOpenListener). Each page is fetched with ListManager.loadMessages(currentPage, 30, 0, SpamArticlesListener). None of those names says what the server call does. The other fragments have the same problem with loadLabels, loadFiles, loadPhotos, loadByName, loadRecords and loadDetail, which are really sent/drafts/trash page loads, thread moves and starring. So this is a naming problem across the managers, not a bug confined to one fragment.

I'll rename the manager methods for their purpose: clearFolder for wiping a folder, loadThread for opening a thread, and one loader per folder (loadSpam, loadSent, loadDrafts, loadTrash). I'm not adding a generic loader that takes a folder id, because each endpoint probably differs. Arguments and listeners stay exactly as they are. Every caller across the fragments has to be renamed together or the build breaks. The manager classes still need a look to confirm each body matches its new name. A compile plus a quick check that clearing spam still reloads the list on success is enough.